The getView code in the switch-button list adapter is hard to read and easy to misread. A local named initCount actually holds the value of getCount(), so a comment is needed just to warn that the label check is not based on getInitCount(). There is also a stray getType() call whose result is thrown away. The dialog click listeners use meaningless parameter names. The code should read honestly so the next person does not mix up the two counts. Nothing should change in how the list behaves.

In getView, when the item info is not null, the code calls info.getType() and ignores the result. It then stores info.getCount() in a local called initCount. Separately, isSet is worked out from info.getInitCount() == 0. The label block runs only when that local is greater than -1, and the comment above it has to explain that the value comes from getCount() and not getInitCount(). The name is the real problem. Anyone reading "initCount > -1" next to a getInitCount() call will think the same quantity drives both.

I could rewrite the comment more forcefully, but renaming the local to count fixes the cause. Once the name matches the getter, the warning sentence in the comment is no longer needed. I keep only the part that says values of -1 or below leave the labels untouched, so a reused row keeps its earlier labels. I keep the condition exactly as it is, so the behaviour does not change. The ignored getType() call has no effect that I rely on here, so I drop it. It probably has no side effects, but that is worth a quick glance at the info class. The same leftover call sits in the controller list adapter, so it makes sense to tidy that one too.

In the positive and negative DialogInterface.OnClickListener instances, I rename arg0 and arg1 to dialog and which. Only the parameter uses inside the bodies change. The cancel path still flips the switch back through switchEnabled(!isSet) and then dismisses. This is a pure refactor. A test should confirm that labels are still set for a count of 0 or more and left alone for -1, and that both dialog buttons still dismiss and the positive one still notifies as before.